The test that cancels the track-info progress dialog, cancellingTheProgressDialogCancelsTheFetch, is slow and timing-dependent. It keeps the fetch in flight by holding the stub server's port open with a socket that never answers. It then waits on a fixed half-second sleep and hopes the background work has finished before it checks the dialog. That makes the test flaky on busy machines and needlessly slow. The test should keep the fetch pending in a deterministic way, check cancellation, let the held work run afterwards, and then confirm that no track-info dialog appears. It should not depend on real network hangs or sleeps.

Right now cancellingTheProgressDialogCancelsTheFetch calls holdStubPort(false). That grabs the stub server's port and leaves every accepted socket open, so the metadata fetch's connection hangs. The test cancels the latest dialog, idles, and asserts that the task is cancelled and that screen.trackInfoTask is cleared. Then it closes the port and sleeps 500 ms before pumping and checking that the dialog is not showing. The sleep is a guess at how long the background thread needs to notice the closed socket and finish. The hanging connection also ties up a real thread and depends on socket timing. That is the root of the slowness and flakiness.

Under the paused looper, Robolectric's ShadowPausedAsyncTask lets the test swap the executor that AsyncTasks run on. If I override it with a collector, held::add into a list of Runnables, the MetadataTask's background work never starts until I choose to run it. The fetch is then guaranteed to be pending when the dialog is cancelled, with no network involved. Once the cancellation assertions pass, I run each held runnable on the test thread. That drives the cancelled task through its completion path synchronously, so the sleep goes away and pump() alone should flush whatever gets posted back to the main looper. I probably need to check that the override is reset between tests, either by Robolectric's own reset or by the test runner. Otherwise a leftover collecting executor would starve later tests.

With the hanging mode gone, the only remaining caller of holdStubPort is the server-down test, and it always drops connections. So I remove the boolean parameter, make the accept loop just accept().close(), and update the doc comment to match. The java.net.Socket import becomes unused and goes, and the ShadowPausedAsyncTask import comes in. The server-down test keeps its behaviour and only changes its call to holdStubPort().

The test should pin down four things. The task exists after choosing track info. Cancelling the progress dialog marks it cancelled and clears screen.trackInfoTask before any background work has run. Running the held work afterwards does not revive anything. And after pump() the latest dialog is not showing and screen.showingTrackInfo stays false. One edge case is a held runnable that tries real network I/O against the stub port. Because the task is already cancelled, the doInBackground path probably should bail out early. If it doesn't, it may still attempt a connection, and I should check how MetadataTask reacts to that.